The class in the HTML import code that turns parsed CSS declarations into table, row, cell, font, paragraph and list properties has a "2" suffix. The name says nothing about what it does and hints at a leftover duplicate. Every tag handler and the table attribute converter refer to it, so the confusion spreads. The class should get a name that describes its job, and every caller should follow. While in the table converter, the table alignment matching uses bare indices and shorts. It should read in terms of the named alignments, with no change in behaviour.

Right now `TagAttributeConverter` matches a table's align attribute, ignoring case, against the first three entries of `TEXT_ALIGN_NAMES`. It uses literal indices 0, 1 and 2 and passes literal `(short)` values of the same numbers to `table.setAlignment`. Any other value leaves the alignment alone and only logs under `DebugLog.DEBUG`. Later the same class parses inline style strings with `CssUtils.parseDeclarations`, wraps them in a `CssStyle`, and hands them to `CssStyleApplier2.applyTableProperties`, `applyRowProperties` or `applyCellProperties`. The tag handlers, such as `TableCellTag`, `SpanTag`, `NormalWebTag`, `IndentedBlockTag`, `UnderlinedTextTag` and the list tags, use the same class for cell, font, paragraph and list styles.

The class's own comment says it applies CSS properties and builds document properties from them. That is a conversion, so I'm renaming it to `CssStyleConverter`. I'll leave its static methods and their signatures as they are, so each call site only needs its import and qualifier updated. I'm choosing a rename over adding a new class that delegates to the old one. A thin wrapper would keep the numbered name alive, and every caller is inside this module anyway. The file moves with the class, and the javadoc stays as it is.

For the alignment, I'll use the `TEXT_ALIGN_LEFT`, `TEXT_ALIGN_CENTER` and `TEXT_ALIGN_RIGHT` constants, which the class can see through `HtmlConstants`. Each constant serves both as the index into `TEXT_ALIGN_NAMES` and as the argument to `setAlignment`. For that to keep behaviour identical, the constants must be shorts, or at least assignable to the setter's parameter, with the values 0, 1 and 2. The names array also has to be ordered left, center, right. I still need to check the declarations to confirm this; if they are ints, the call won't compile without a cast. The case-insensitive comparison and the "only the first three names" rule stay the same, and so does the comment that explains them.

Other files probably still reference the old class name, beyond the ones I've listed. I'll search the whole tree, including any reflection strings or configuration, so nothing is left pointing at a class that no longer exists. A test should check that align values of left, center and right in any letter case map to the same alignment codes as before, and that an unrecognised value leaves the table's alignment untouched. A few style-attribute cases on tables, rows, cells and spans should also come out unchanged, so it's clear the rename changed nothing in behaviour.